The RecyclerView adapters still log through the separate `Logger2` helper in `ringcommon.helper`, while the rest of the app uses `Logger`. We want one logging helper across the adapters, so debug output is handled the same way and the duplicate helper can eventually go away.

Right now `FansListAdapter` imports `com.zaltatro.android.ringtone.ringcommon.helper.Logger2` and calls `Logger2.logDebugTagged(TAG, "into onViewRecycled")` from `onHolderRecycled`. The same import and call sit in the recycle hooks of `PraiseAdapter`, `VideoTagAdapter`, `SongSheetAdapter`, both `ReplyAdapter` classes, `ClassifyTabAdapter`, `SonTabAdapter`, `WithdrawAdapter`, `RankWorksAdapter` and `MessageListAdapter`. The need is simple consistency: everything should go through `Logger` in the same package.

I'm doing a direct swap of the import and the class name at each call site, keeping `TAG` and the message text. I'm not adding a wrapper or alias. That only works if `Logger` exposes a static `logDebugTagged(String, String)` with the same behaviour, and I still need to check that in the helper package. I also need to grep for any remaining `Logger2` references in files beyond these adapters, so nothing fails to compile once the old helper is removed. A build succeeding, plus "into onViewRecycled" still showing up under each adapter's tag when views recycle, is enough verification.